The contact form pre-fills the user's name and email through calls to `h_2.b()` and `h_2.f()`, helpers whose names say nothing about what they return. Anyone reading or maintaining the form can't tell where those values come from. The screen should read its stored name and email through clearly named preference helpers, and it should behave exactly as it does today.

Today `ContactUsActivity` fills `nameField` from `h_2.b()` and `emailField` from `h_2.f().getString("email", "support@mail.example")`. The comment above them says they come from stored preferences, with a placeholder email when none is saved. The cryptic class and method names hide that. Other screens use the same helper for the base folder, progress dialogs and ads, so the cleanup belongs in a shared, readable helper rather than a local rename here. I'll point this screen at `getUserName()` for the name and `getPreferences()` for the email. The name helper falls back to an empty string when no name is stored.

The behaviour must not change. The "email" key and the "support@mail.example" fallback stay identical, and the terms link handling and send listener are untouched. I still need to check that the new preferences file is the one the old helper read, and that the name key matches. Otherwise, stored values would silently stop showing. A test should check both cases: with saved values, both fields show them; with none, the name is empty and the email shows the placeholder.